The context helpers (system-app check, foreground check, permission and storage-manager checks) are called as free functions that take a Context, and the device backup/restore status on DeviceProfileUtils is read as a property. The helpers and that status accessor are changing shape across the project, and USB agent code must follow so it builds and behaves the same.

USBAgent currently calls isAppInForeground(mContext) in activeAppInBackground, isSystemApp(context) in buildBonjourResponse, and reads DeviceProfileUtils.deviceBnRStatus to decide whether to answer BUSY. Once these helpers are called on the Context receiver and the status is read through an accessor function, those three call sites no longer match and must switch to the receiver form and the function call. I considered keeping the old parameter-style helpers as thin wrappers, but that leaves two ways to call the same check. Updating every caller keeps one form. DeviceProfileUtils already does the same with isSystemApp, checkRequiredPermission and isStorageManager, and any other callers in the project probably still need a look.

Nothing should change in behaviour. mContext is a non-null constructor property, so calling an extension on it is direct. In DeviceProfileUtils the context stays nullable, and the existing null check still guards each call. Tests should pin down three things. A status other than FREE still yields BUSY. The bonjour device type is still OBRITRA for a system app and NONE_OBRITRA otherwise. The activity is launched only when the app is not in the foreground.